The media manager for the video player has several lifecycle and error-handling gaps. Playing a local file given as a "file://" URI through the data-source path fails, because the whole URI string is used as a file path. When setting the data source throws, the error is only printed and setup continues, so the UI never learns playback failed. After destroy, the media background thread stays alive. A kept surface texture whose view is already gone is dropped without being freed. A completion callback can crash when no final video is registered. Playback should fail cleanly and free its resources.

Right now, when the SDK is at least M, the settings ask for a media data source, and the scheme is empty or "file", the code builds a FileMediaDataSource from new File(mUrl.toString()). With no scheme that string is a plain path, but with a "file" scheme it still carries the scheme prefix, so the file is not found. I'll keep toString() when the scheme is empty and use mUrl.getPath() otherwise. I'm keeping the empty-scheme branch as it is instead of always calling getPath(), because a raw path with odd characters is probably best left alone.

The catch around data-source setup only calls printStackTrace, and the code then goes on to rebuild the surface from savedSurfaceTexture and likely prepares the player on a source that was never set. I'll post onError(mediaPlayer, IMediaPlayer.MEDIA_ERROR_UNKNOWN, 0) to mainThreadHandler and return. Posting matters because this runs on the media handler's thread and the error path probably touches views. I still need to check that onError copes with a player that never prepared.

In onDestroy both handler queues are already cleared. I'll also quit mediaHandler's looper so the thread ends, and update the doc comment to say so. Clearing alone leaves a thread parked per destroyed screen. releaseMedia currently nulls savedSurfaceTexture without releasing it. When isFinishCreate is false the view is gone, nothing else owns the texture, and it leaks, so I'll release it there along with the surface built from it. When isFinishCreate is true the texture may still back a live TextureView, and releasing it would break what is shown, so it is only dropped. I should confirm that isFinishCreate really means the view is still alive. onCompletion calls completion() on getFinalVideo(activity.getKey()) without a null check. A late completion after the video was unregistered crashes, so I'll return early when it is null. No other files change alongside, and callers may need matching updates.

Tests should cover these points. A "file://" URL must open the right file. A data source that throws must lead to exactly one onError on the main thread, with no surface setup or prepare after it. After onDestroy the looper must be quit. releaseMedia must release the texture and surface only when isFinishCreate is false. onCompletion must not throw when no final video is registered.